The message view holders and fragments each pull an empty-string check from a different ad-hoc helper package: textutils, util, cf, strings. That makes the codebase inconsistent and hard to build and maintain. NotificationViewHolder should rely on the same shared string utility as its siblings, with unchanged behaviour.

In NotificationViewHolder a button's click handler reads the tag stored under R.id.ACTION_TYPE_KEY. When the tag is missing it falls back to an empty string. It then adds "action_type" to the intent only when that value is not empty, and the check goes through textutils.StringUtils.isEmpty. The sibling classes are moving to org.dizitart.no2.util.StringUtils.isNullOrEmpty: AttachmentViewHolder, NotExpandedAttachmentViewHolder, FeedFragment and TextViewHolder. I'll do the same here rather than keep a one-off helper dependency alive for a single call.

Behaviour should match. actionType can never be null here because of the ternary fallback, so the null check costs nothing. Only the empty case matters, and it must still skip the extra. I'm assuming the old isEmpty did not treat whitespace as empty; that still needs a look. Other files in the project that still import textutils need the same swap. A test should confirm "action_type" is added for a non-empty tag and left out when the tag is absent.